The news tests decide that a list has loaded by waiting until the adapter's count reaches at least 4. That count includes the pull-to-refresh header and footer rows, so the check depends on how many decoration rows a list happens to have. It does not really assert that the two stub items arrived. The same pattern appears in the policy and commonweal tests. The tests should wait for and check the exact number of data rows (here two), ignoring header and footer rows. That way they fail clearly when the wrong number of items loads, rather than passing on a lucky total.

Right now the static helper `count(Activity, int)` looks up the `AdapterView` by id and returns `getAdapter().getCount()`, or 0 when there is no adapter. Our pull-to-refresh lists (`xlv_news_list`, `xlv_news_search`, `xlv_news_history`) and the comment list `mlv_news_comment` add header and/or footer views. That means `ListView.getAdapter()` probably returns a `HeaderViewListAdapter` whose count is data plus decorations. The tests feed two items and then wait for `>= 4`. This works only because two decoration rows happen to be there. It would also pass with three data rows, or two data rows plus a spinner. The number 4 means nothing to a reader.

The fix belongs in `count` itself. If the adapter is a `HeaderViewListAdapter`, I unwrap it with `getWrappedAdapter()` and count that. Otherwise I count the adapter as it is. I cast to `android.widget.Adapter` so plain `AdapterView`s without headers still work. I also keep the null check for an adapter that has not been set yet, because `idleUntil` polls before the data arrives. One more edge case: a `HeaderViewListAdapter` may wrap a null adapter, and the null check runs after unwrapping, so that case returns 0 too. I could subtract `getHeaderViewsCount()`/`getFooterViewsCount()` instead. That only works for `ListView`, though, and it still depends on the decoration views being counted the same way. Unwrapping says directly what we mean: data rows. A short doc comment on `count` will record that it excludes header and footer rows.

With the helper fixed, each wait in this file changes from `>= 4` to `== 2`, which matches the two items in `TWO` and in the stubbed comment response. Using equality rather than `>=` makes a duplicated or missing row a failure. One risk is that `idleUntil` might give up if the count passes 2 without ever equalling it. For a two-item stub, that would itself be a bug worth seeing.

`row(a, id, n)` probably still indexes by data position, and the assertions on positions 0 and 1 look correct for the existing titles. I should still check how `row` handles the header offset. The policy test and the commonweal tests use the same `>= 4` pattern on `ListView`s. They need the same unwrap-and-compare-to-2 treatment, inline or through a small `rows(ListView)` helper. In the commonweal detail test, the member-count text probably arrives on a separate request. The wait there should also cover that text, so the assertion that follows does not race it.

What the tests should pin down is that each screen shows exactly the two items it was served, in order, with the right titles, comment text and request fields. They should not depend on any particular header or footer arrangement.